Two runtime gaps need fixing. When a game replaces its Canvas with a screen that is not a Canvas, touches on the view should stop reaching the old Canvas, and that Canvas should be told it is hidden. Also, when a game asks for a view from a layout resource the app does not ship, the call should return no view instead of failing or leaving the calling thread waiting. Games switch screens and probe for layouts, and either case can break them.

RuntimeTest already checks that a tap on the host goes to the current Canvas, scaled after updateScreenSize, and records "down 100,50". It does not check what happens after Display.getDisplay(probe).setCurrent switches to a plain Displayable. I suspect the touch path still sends events to the last Canvas, or assumes the current screen is a Canvas, and that the switch may not call hideNotify on the outgoing Canvas. The rule I want is simple: the Canvas gets one hide when it stops being current, and a screen that is not a Canvas takes no touch. The calls list should then read exactly "down 100,50" then "hide", with no second "down".

For the activity's createView, the risk is a layout id whose layout is not shipped, such as com.dorvinor.R.layout.form. I have not checked how createView reaches the UI thread from a game thread. It probably posts the work and blocks until it gets a result. If inflation throws there, the waiter may never be released. I want a missing or failing layout to produce null, and the waiting caller must still get that answer.

To test it as a game would call it, I run createView through a FutureTask on a daemon thread. I pump the main Looper with shadowOf(...).idle() for up to 500 rounds, sleeping 10 ms each round, until the task is done. Then I assert null with a one-second get, so a hang shows up as a timeout, not a stuck build.